The course details screen (CourseDeailsActivity2) binds its views to the wrong resource ids. Its binding class looks up tv_jifen, webView, order_img, the order fields, tv_look, rc_ziliao, rl_content and li_top under unrelated ids such as tv_definition, tv_wydy, message_tv, match_parent and rc_paiming, and some of those come from the com.common.base library. Required-view lookups throw when an id is missing or the view has the wrong type, so the screen can fail to open or end up wired to the wrong widgets. The classes also still live in the old com.renvenia.bdyitiku package while R comes from com.renvenia.yitiku. Each field should bind to the view whose id matches its name, under the yitiku package.

The binding constructor calls Utils.findRequiredViewAsType for each field of CourseDeailsActivity2 except tv_look and passes an id that has nothing to do with the field. tv_jifen is looked up under R.id.tv_definition and webView under R.id.tv_wydy. order_img and order_price1 use com.common.base.R.id.media_actions and com.common.base.R.id.message. order_desc uses R.id.match_parent. tv_look is found and cast under R.id.tv_ds_username. The comment already in the file says the layout must hold every bound id, and that the lookup throws when an id is absent or the view is of another type. Any mismatch therefore crashes the screen, or it quietly binds a view that has nothing to do with the field.

The cause is plain: ids got crossed between fields and resource names. The fix is to bind each field to the id of the same name: R.id.tv_jifen, R.id.webView, R.id.order_img, R.id.order_title, R.id.order_desc, R.id.order_price, R.id.order_price1, R.id.tv_look, R.id.rc_ziliao, R.id.rl_content and R.id.li_top. All of these come from the app's own R (com.renvenia.yitiku.R), not from com.common.base. I could try to make the layout carry the odd ids instead, but that leaves field names and ids permanently out of step. It also keeps a dependency on library ids that this layout probably doesn't define.

The @BindView annotations in CourseDeailsActivity2 carry the same wrong ids. They have to change in step, or the annotations and the binding class will disagree. The package also moves from com.renvenia.bdyitiku.module.course to com.renvenia.yitiku.module.course. That means the BaseActivity_ViewBinding import and the activity's imports of beans, contract, presenter, adapter, utils and RTextView have to point at the yitiku packages. I probably need to confirm that those classes really exist under the new package. ConfirmOrderActivity1_ViewBinding has the same pattern, with order_img and the other order fields crossed with media_actions, message_tv and so on, so it gets the same treatment. initView also inflates an empty view from R.layout.activity_download_video_layout and reads rl_view from it, and that looks like the same kind of mix-up. I still need to check which layout it should use.

The tv_look click setup stays as it is. findRequiredView fetches the view, castView assigns the field, tvLookView is kept, and a DebouncingOnClickListener forwards to target.doubleClickFilter. Only the id used by findRequiredView and castView changes, and the two must match each other. rtv_day has no field, only a listener kept through rtvDayView, and it already uses R.id.rtv_day, so I leave it alone.

Edge cases sit in the layout. Each new id has to exist in this activity's layout with the declared type: WebView for webView, RecyclerView for rc_ziliao, RelativeLayout for rl_content and LinearLayout for li_top. If a view is declared with another class, castView will still throw. I should also check whether order_img and the other order ids come from an included layout shared with the confirm-order screen. In that case both screens depend on the same ids.

A test should start the activity, or build the binding against its inflated layout, and assert that the constructor does not throw. It should also check that each field is non-null and is the view whose id matches its name. It should check that clicking tv_look and rtv_day reaches doubleClickFilter, and that unbind clears the listeners.